Favorites never persist on Android. The app tries to write its favorites file relative to the process's current directory, which it usually cannot write to. The saved favorite should go in a location the app can always write, and load should read it back from there.

Right now FavoritesManager builds its File as new File("favorites.txt"). That is a relative path, resolved against whatever the process's current directory is, and on Android the app usually can't write there. So save, which opens a PrintWriter and truncates the file on each call, fails or writes somewhere unpredictable. I want the file under context.getFilesDir(), the app's private files folder. That means the manager needs a Context, so I'm giving it a constructor that takes one and resolves the file once. Hardcoding an absolute path won't work because the files directory isn't fixed. Every caller that does new FavoritesManager() has to be updated, and the rest of the project still needs a look for those call sites. While I'm in here, load never closes its BufferedReader, so I'll close br before returning.

The test has to run under Robolectric now so it can get a real application Context. It should check that the latest save wins when a fresh manager loads. It should also check that favorites.txt actually exists inside getFilesDir(). The missing-file case should still throw FileNotFoundException.